The cache-module factories, starting with the one that supplies LocalService, are written against interface and helper names that are unclear and do not say what they are. Readers cannot see that these are ordinary Dagger factories taking javax.inject providers. The factories should use the standard Dagger and javax.inject types openly, and keep the same behaviour, so the wiring is readable and fits normal Dagger use.

LocalServiceFactory implements a.a.a_2 and takes a b.a.a_2<EventRemoteRepository>. Its null check goes through a.a.c_2.a, and it overrides a() only so that it can hand off to get(). get() passes provider.a() to module.bindLocalService and fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The trouble is only naming. I will point the class, the field, the constructor and the static create at dagger.internal.Factory and javax.inject.Provider, and send the null check through dagger.internal.Preconditions.a. The a() override then goes away, since get() is the accessor the factory interface expects.

I will not write a separate adapter or new wrapper types. The sibling factories (LocalCache, RemoteCache, StorageService, ItemCache, ItemListCache, EntityCache) get the same edit so the module stays consistent. The calls to provider.a() and Preconditions.a() keep their current names, and I still need to check those names against the referenced types. The assert-only null checks in the constructor stay as they are. A test should confirm that create returns a factory whose get() returns what bindLocalService produced from the provider's repository, and that it throws with that exact message when the module returns null.